The Q&A publish screen's onActivityResult checks the image-picker and camera results against bare numbers, 2001 and 2000. Those codes should come from the project's shared image-request definitions, so this screen stays in step with the code that starts those requests.

Right now onActivityResult in PublishQAFragment checks for RESULT_OK and then branches on literal request codes. For 2001 it reads the content Uri from data, resolves a path with UriUtil.getPath, checks that the file exists and calls notifyImgList. For 2000 it uses mCameraPath only when the file is there. The existing comment says choosePics creates that camera file. The bare numbers only work while whoever launches the intents uses the same values. If the launching side ever moves to named constants with different values, this fragment silently ignores the results. I'll use Constants.ImageReq.REQUEST_FILE and REQUEST_CAMERA and import cn.elvenia.jishulink.model.bean.Constants.

I still need to check that those constants really equal 2001 and 2000, or at least match what choosePics passes to startActivityForResult. Otherwise the change shifts behaviour instead of just naming values. It's probably worth making choosePics use the same constants. The null-data guard and the rule that a missing camera file adds nothing stay as they are. A test should confirm that each constant sends a result to the right branch and that a cancelled capture adds no image.